The Home tab can't reach the activity state it needs. It has no way to tell whether the feedback screen is pending or which deep link opened the app, such as a menu link with a brand and category. It also can't switch the user to the Orders or Account tab. Home needs to see that state and move the user between tabs.

Today MainActivity holds only the bottomNavigation view and offers setBottomNavVisibility, so the Home fragment can hide or show the bar and do nothing else through its host. The deep-link and feedback information the Home tab wants has no place on the activity. To redirect the user, Home would probably need to reach into the navigation view itself. I'll add plain public fields: showFeedback, firebaseDeepLink (where 8 means a menu link), isForBrandSpecificUrls, firebaseCategoryCode and firebaseBrandId. Home reads them after casting its activity. That matches the direct-access style setBottomNavVisibility already uses. A shared ViewModel would be cleaner, but it is more than this needs.

For tab switching I'll go through bottomNavigation.setSelectedItemId with R.id.navigation_orders and R.id.navigation_account. That way the existing item-selected handling probably does the fragment swap and the highlighted tab stays correct, which would not happen if I swapped fragments by hand. Whoever parses the incoming intent still has to set these fields. Until then, firebaseDeepLink stays 0 and the strings stay null, so Home needs to check for null. A test should confirm that each redirect selects the right menu item.